Intent variables across the app carry numbered names such as intent10001, intent1 and intent3. These say nothing about what each intent opens, so the jump and click-handling code is hard to read. Each intent should have a name that describes its purpose, with behaviour left exactly as it is.

In JumpUtils, case 10001 logs ghMenuKey53 and then builds a CommonWebActivity intent that carries the url and name as "title". It names that intent intent10001, which only repeats the case label. Other screens follow the same pattern: HomeFragment's notice intent, the evaluation and detail intents in CommentSearchResultActivity, and the ACTION_DIAL intents in SearchServicePointResultActviity and ServiceStationActivity all use numbered names. I want each name to say what the intent does. This entry probably opens the weather page, so weatherIntent fits. The others become noticeIntent, evaluationIntent, detailIntent and dialIntent.

This is a rename of local variables only. The extras, their keys, the target activity and the startActivity call all stay the same. Switch cases share one scope, so I have to check that each new name does not collide with another local in the same switch. A compile is the real check here. I would also confirm by hand that the 10001 menu entry still opens the page with the same title, since no behavioural test should change.